When exporting a PDF, if MediaStore gives back a location but writing the file then fails (for example, the stream can't be opened or the write throws an I/O error), the app crashes or misbehaves instead of telling the user. The export should fail gracefully with the existing "export failed" message, and the stream should always be closed.

Right now the export path in GenerateActivity inserts a row through contentResolver.insert and, when the uri is non-null, opens an output stream, calls pdfDocument.writeTo on it, closes it and shows the success toast. Only a null uri leads to the failure toast. But openOutputStream and writeTo can both throw IOException, and nothing catches it, so a disk or provider error escapes the activity. Also, if writeTo throws, the close call is never reached, leaving the stream open.

I'll wrap the open, write and success toast in a try block and catch IOException to show export_pdf_failed, the same message the null-uri branch already uses. Using Kotlin's use on the stream guarantees it is closed even when the write fails. I'm deliberately catching only IOException rather than everything, since that's the declared failure mode. One thing still needs a look: the inserted MediaStore row stays behind after a failed write, which probably leaves an empty entry. A test should force writeTo to throw and assert the failure toast appears, no success toast is shown, and the stream is closed.